The image loader's API is scattered. Callers use several overlapping entry points: load, loadIcon, loadAvatar, loadMedal, loadCover and loadWithOptions. Options helpers have inconsistent names such as placeholder, getPlaceholderOptions and getCoverOptions. I want one consistent loading call and consistently named option builders, so adapters and screens stop drifting apart.

In this adapter the room cover goes through ImageLoader.loadImage with ImageLoader.placeholder(R.mipmap.ic_logo). The logo shows while the cover loads and stays if the load fails. Elsewhere, the same kind of options come from getPlaceholderOptions or placeholderOptions, and loading goes through a mix of specialised methods. That naming drift is the problem. I am settling on loadImage as the single entry point and on placeholderOptions, coverOptions and defaultOptions as the builders. Keeping the old names as aliases would keep the inconsistency alive, so I am renaming the call sites instead. The other adapters, the gift dialog and the user screen all get the same edit.

Here the only change is to swap placeholder for placeholderOptions with the same ic_logo resource, so the fallback behaviour should be identical. I still need to check that placeholderOptions also sets the error image and not just the placeholder. It is also worth confirming that every caller of the old helpers is migrated before those helpers go away. The build failing on leftover references would flag any I miss. A test would mainly pin down that a failed cover still leaves the logo showing.